The static list in CustomUploadView that carries the gallery's chosen picture paths back to the upload view is called `drr`. The name says nothing about what it holds, so anyone reading GalleryActivity, the upload view or the tests has to trace its use to find out. It should get a name that says it holds the chosen paths. Behaviour must not change: the same paths, the same cap and the same hand-over.

Right now `drr` is a public static List<String> in CustomUploadView. GalleryActivity's done button appends the selected paths to it, and only while its size is under 5. When the gallery is opened, its size is recorded in `nownum`. GalleryBack then walks it, calls addLocal for each path, clears it and resets `nownum` to 0. GalleryActivity's Javadoc and the field's own comment already describe it as "paths chosen in the gallery", so the name is the only unclear part. I'll rename it to `chosenPaths`. That is a plain rename with no wrapper or accessor. A getter or an encapsulated queue would be cleaner, but it would touch every caller's logic, and the goal here is readability with no behaviour change.

The field is public and static, so every reference outside the class has to move in the same step or the build breaks. That covers GalleryActivity's size check and add, and the test that seeds a photo path before it sends the album result. Comments that name the field also need updating, in the class Javadoc and in GalleryActivity's notes on HashMap ordering and the 5-item cap. Otherwise they point at a name that no longer exists. I should still search the rest of the project for other uses, such as other gallery screens or tests. The existing test, which puts a path into the list and expects the upload toast and the new head picture, is enough to show the hand-over still works under the new name.